On the player view used by the edit screens, the method named `resume()` actually releases the player, and the one named `release()` only clears effects and reverts to forward playback. Callers read backwards: onDestroy "resumes", and picking "no effect" "releases". Rename them so each name says what it does and callers read correctly, with no change in behaviour.

In MagicPlayerView, `resume()` just calls `player.release()` when a player exists. Its own comment admits the edit screens call it from onDestroy to release the player. The method called `release()` is documented as reverting to forward playback and clearing effects while keeping the player; when `reversed` is set it re-inits the player forward. Call sites therefore mislead. The duet activity's teardown try block calls `resume()`, and its `applyEffect` calls `release()` for EFFECT_TYPE_NONE and when a repeat or slow effect has no chosen point. A reader could easily think the player is being torn down mid-edit.

I'll rename `release()` to `clearEffects()` and `resume()` to `release()`, keeping both bodies as they are. Order matters, because a plain rename of `resume` would clash with the existing `release`. Every caller has to move together: this activity, LFVideoEditActivity's teardown and effect switch, and VideoEffectActivity's onDestroy and its reset-to-none path. I should also search for other `resume()`/`release()` callers that could silently flip meaning. A test should check that `clearEffects()` leaves a usable player while `release()` releases it.